The row-to-entity mapper has no way to turn feed-entry rows into objects, so topic feed entries cannot be loaded the way other tables are. Separately, topic membership confidence is read as a double and then narrowed to float, which loses precision in stored values. Feed-entry rows should map cleanly, and confidence should round-trip at full precision.

Today EntityRows dispatches on an integer table code (up through CONTEXT_SOURCES) and builds the matching entity from the cursor row. There is no code for feed entries, so a caller has nothing to ask for them with. The membership branch reads confidence with row.getDouble and immediately casts to float, because the TopicMembershipEntity chain and ItemEntity hold confidence as a float. I am widening that whole chain to double, and ItemEntity's equals now compares with Double.compare. That means the cast here must go, or it would silently throw precision away before reaching a double field.

For feed entries I am adding the next free code and a branch that builds a TopicFeedEntry from id, topicId, contextId, occurrenceId, sectionRank, itemSortDate and topicSortDate. I reuse the existing text, longValue and instant helpers rather than reading columns by hand. sectionRank follows the same (int)(long) unboxing the PHRASES branch uses. One caveat: that unboxing throws if the value comes back null, so I still need to check that sectionRank is never null in this table. A test should map a feed-entry row and check every field. A second test should store a membership confidence that a float cannot hold exactly and confirm it comes back unchanged.